The repayment presenter is hard to follow. `loadBills` takes a parameter called `bill_flag`, but the repository treats it as a `month`, and the value is really a bill status. The bill callback names its argument `payRecordEntity` although it receives a `BillEntity`. Both handlers also cast the stored context to an activity when an activity reference is already available. I want the names to say what the values actually are and the redundant casts gone, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now `handleRecords` guards on `recordActivity.isFinishing()` and then casts `recordContext` to `AllPayRecordListActivity` just to call `setNoDataVisible`. `handleBills` does the same thing: it guards on `billActivity` and casts `billContext` to `BillListActivity`. Each path ends up holding two references to what is probably the same object, and the cast would fail at runtime if the context were ever not that activity type.

I'll call `setNoDataVisible` directly on `recordActivity` and `billActivity`. Before that I need to confirm those fields are declared with the concrete activity types, because otherwise the call won't compile. Once that holds, I can drop the locals and the casts. I'm keeping the context fields and leaving them alone, since other code may still use them; I still need to check that.

`loadBills(bill_flag)` passes the value to `getBillList`, which the repository names `month`. Following what it actually filters on, the name becomes `status` in both places. For the same reason, the `month` parameter of `getPayRecordList` becomes `days`. The `onNext` argument becomes `billEntity` to match its type.

None of this may change behaviour. Page 1 still clears the list, and the records view still shows the no-data state only when page 1 comes back empty. The bill path still decides emptiness from the current response alone and still posts `payback_billlist`. The repository keeps using `TextUtils.isEmpty`, so null and empty still take the unfiltered call.

The activities get matching renames as well: the sp size variables are misnamed, `setText2` moves to `setText` (I need to check that both do the same thing), and the event subscriber methods get clearer names.

A test should pin down the no-data visibility. For records, it should be true for an empty page 1 and false otherwise. For bills, it should be true for an empty response. It should also check that an empty status selects the unfiltered `getBillList(1)` call.